The colour helpers in `ColorTools` are called `a` and `b`. At call sites such as the product detail holders, adapters and vote views, nothing tells the reader what these calls do. One turns a fixed hex string into a colour int. The other takes a server-supplied colour and a default hex.

Give both helpers names that say what they do, and update every caller across the app. Rendering must stay exactly the same. This makes the colour code readable and lowers the chance of someone picking the wrong helper.

Right now most hard-coded colours go through `ColorTools.a("#...")`. Examples are the "0元" highlight in `ComExtKt.k`, the subsidy price text, and the lease button border passed to `DrawableTools.d`. Values from the server, like `textBean.getFontColor()` or the tag colours in `OrderServiceAdapt`, go through `ColorTools.b(value, "#FF1A1A")` with a default hex. The two helpers do clearly different jobs, but their names are interchangeable single letters.

I'll rename them to `parseColor` and `parseColorOrFallback` and keep their behaviour as it is. Every call site in this holder and in the other holders, views and adapters needs updating. I'm not keeping the old names as aliases next to the new ones. Two names for the same helper would let new code go on using the unclear letters.

Not every single-letter call is mine to touch. `DrawableTools.b/d/i`, `DimenUtil.a`, `Dimen2Utils.a` and `ComExtKt.k/t/v` stay as they are in this pass. So I can't blindly replace `.a(`, and I need to check each match is a `ColorTools` call. Calls wrapped across lines need a separate look. For example, in `LeaseBlackCompensateAdapter` the `ColorTools` receiver ends one line and `.a("#CCAE7B")` starts the next, so a same-line search misses it. Other files I'm not editing probably also call these helpers and still need a look.

The build is the main check, since any missed caller fails to compile. A small test should show that `parseColor("#FF1A1A")` returns the same int as before. It should also show that `parseColorOrFallback` returns the parsed colour for valid input and the default otherwise. For the default case I'll check null and empty input, which are probably the cases it was already handling.